In the lucky-draw list adapter, the local holding the poster ImageView has a vague name, `viewById`, which says nothing about which view it is. It should be named after the view it holds, so the binding code reads clearly and is easier to maintain. Behaviour must not change.

Inside `convert` of the `CommonAdapter<LuckyDrawListBean>` set on `rvAllYc`, the code fetches `R.id.iv_pic` from the holder into a local called `viewById`. It then hands that local to Glide in both branches: with `bean.getPoster()` when the poster is non-null, and with a null String otherwise. The name only describes how the view was looked up, not what it is. Anyone reading the Glide calls has to look back to learn that it is the poster image.

I'll rename the local to `iv_pic` so it matches the layout id. This is a pure rename inside one method, and no other file depends on a local variable. Both `into(...)` calls must switch to the new name. The null-poster branch stays as it is, because loading null still clears the recycled view. A camelCase name would also work, but matching the resource id makes the tie to the layout obvious. No test is needed beyond confirming the project compiles and posters still show.